The constructor of ContactPhoneReader uses single-letter locals, `p` for the picked phone row id and `c` for the query cursor. Those names say nothing about what they hold, so the lookup is harder to read and review than it should be. I want descriptive names in this block, with no change to what the reader does or returns.

The constructor takes the last path segment of the intent's data URI and uses it as a phone row `_ID`. It queries `Phone.CONTENT_URI` with that id and reads the `NUMBER` column. It sets `phone` from `normalizePhone` only when the count is exactly 1 and `moveToFirst` succeeds. If the count is 1 but `moveToFirst` fails, it toasts "no phone". It then closes the cursor, and a catch-all swallows exceptions. The only problem is readability: `p` and `c` are opaque. I'm renaming them to `phoneId` and `cursor`, which match the existing comment and the `_ID` selection.

I'm keeping this a pure rename so review stays trivial and behavior can't change. Switching to try-with-resources, null-checking the cursor, or cleaning up the no-op `e.getMessage()` are separate concerns, and mixing them in would blur the change. Both names are locals, so no other code is touched. `cursor` doesn't clash with any field or import in the visible lines. Nothing new needs a test. Any existing test of the one-row, zero-row and multi-row cases should pass unchanged, with `getPhone` returning null outside the single-match case.